NetworkMonitor's listener API takes a type named `up3`. That name says nothing about what a listener does, so callers who register for network-type changes can't tell what to implement. Give the listener type a descriptive name and use it throughout the monitor's API.

Today NetworkMonitor keeps its listeners as weak references in a copy-on-write list. addListener, notifyListener and the dispatch loop all use the type `up3`. The dispatch loop casts each weakRef.get() result to `up3` and calls `a(type)` on it, and notifyListener does the same with getCurrentType(). The interface only exists to deliver network-type changes, and its name gives no hint of that. I want to rename it to NetworkTypeChangeListener and update the parameter types, the local variable and the cast here.

Behavior should not change. The weak-reference handling, the skipping of null referents and the single callback method `a` all stay the same. I'm keeping `a` as it is rather than renaming it too, which keeps this step small. The interface declaration itself and every implementer and caller elsewhere probably still refer to `up3`, so those need a look and updating in the same pass. A test should register a listener, fire a type change, and check that it receives the type. It should also check that notifyListener delivers the current type.